When the scale tool is on, the vertical resize cursor shows up over editable spectra, which are drawn on by the drawing tool and cannot be scaled. Over non-editable spectra, which can be scaled, it does not show up. The cursor should appear only where a drag will actually scale.

In ScaleTool, setOn stores the flag and, once a plot exists, sets the N_RESIZE_CURSOR only when the tool is on, a spectrum is present and spectrum.isEditable() is true. mousePressed does the opposite: it returns early when the spectrum is editable, so scaling only ever happens on non-editable spectra. The existing comment in mousePressed even notes that the two conditions disagree. So the cursor promises a drag that will do nothing, and it is missing where the drag works. The cause is just an inverted test in setOn.

I'm keeping mousePressed's behaviour, because editable spectra belong to the DrawingTool, and I'm flipping the cursor check in setOn to !isEditable(). I'm also rewording both comments so they give that reason instead of pointing out the mismatch. setSpectrum probably applies the cursor through setOn as well, but that path still needs a look. A test should pin down that the resize cursor shows only for a non-editable spectrum when the tool is on. It should also check that a drag scales exactly in those cases.